Text drawn on the dark blue title bar uses the same dark blue as the bar, so titles are hard or impossible to read. Title text on that bar should be white. Other labels that now borrow the title color, such as names and list headers on light backgrounds, should keep their current blue.

Today titleTextColor is the dark blue rgb(0x38, 0x59, 0x93), and nameColor is set equal to it. Anything drawn on the title bar background (tzt_titlebarbg) in titleTextColor nearly vanishes, because that bar is itself deep blue. The simplest fix is to make titleTextColor white. altTitleTextColor is already white, but I would rather fix the meaning of titleTextColor than move every title-bar caller to the alternate one. I'll add a comment saying what it is for.

Changing titleTextColor also changes nameColor, since nameColor copies it. So I give nameColor the old blue literal directly. The wider impact is that several views use titleTextColor on light backgrounds: the sort headers in HotStockView, the market section headers in IndexListView (which sit on an rgb(236, 240, 246) fill), and the middle label in QueryListLayout. Those would turn white on light backgrounds, so I switch them to nameColor and they keep the old blue. Other users of titleTextColor still need a look to see which backgrounds they sit on. A check should confirm that title bar text renders white and that these three views still show the dark blue.